The ad component graphs build their multibinding maps and run their null checks through several differently named helpers. AdDependencies uses CollectionBindings.newLinkedHashMap and CoreBindings.checkNotNull, and the other graph classes each use their own helpers under other names. This makes it hard to see that all these calls do the same thing, and any drift between the copies would go unnoticed. The wanted outcome is that every component graph uses Dagger's own internal utilities for sized linked maps and not-null checks. Map contents, insertion order and the null-check points must stay exactly as they are.

Right now AdDependencies builds its small keyed maps with CollectionBindings.newLinkedHashMap, passing the exact entry count each time. There are three of these maps. One holds two SignalCategory entries, SIGNALS then RENDERER. One holds two setting keys, "setAppMeasurementNPA" and "setInspectorServerData". One holds the single "Network" adapter. Each map is then wrapped in a MapBinding or ProviderMap. getAdSignals reads requestModule.signals, passes it through CoreBindings.checkNotNull and returns it, with nothing cached.

The problem is that these helpers are project-local copies of what Dagger's runtime already provides. Each graph class uses its own set of them. RendererComponent uses oi1.x and kf1.M, AppComponentGraph uses MapHelper.newLinkedHashMap, ServiceGraph uses SharedBindings.newLinkedMap, and ComponentProvider uses Checks.checkNotNull. I want all of them to call dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize and dagger.internal.Preconditions.checkNotNull. Then there is one shared definition, and the code reads like ordinary Dagger component code.

I could instead keep one of the local helpers and point everything at it. That would still leave a hand-kept duplicate of a library routine. The Dagger runtime is what these graphs are written against, so using its classes is the smaller surface. In this file the change comes down to two imports and swapping the call sites. The expected-size argument stays the literal count of puts that follow: 2, 2 and 1. The old helper was also called with the entry count, so passing the same numbers keeps the intent. One thing to watch is the sizing. The Dagger method treats its argument as an expected size rather than a raw capacity, so the backing table may differ, but LinkedHashMap iteration order is unaffected either way. The Javadoc on getAdSignals names the check, so it has to be reworded to match.

Other classes need the same edit, and I still need to look through the project for any remaining callers of CollectionBindings.newLinkedHashMap and CoreBindings.checkNotNull. If none are left, those helpers can probably go. A test should check three things. Each built map has the same keys in the same insertion order, with SIGNALS before RENDERER and the two setting keys in order. Its values are the same provider instances. And getAdSignals still throws on a null signals field while returning the same instance otherwise.